The wedding dialog's cancel listener depends on the scanner's session type only so that it can close the scanner screen when a dialog is cancelled. That ties the home/wedding code to the scan package. Cancelling should still finish the scanner activity, but the listener should not need the scan session type to do it.

Right now DialogCancelListener handles three cases. Mode 0 cancels the JsResult held in target and mode 1 confirms it, and both then dismiss the dialog. Every other mode casts target to ScanSession and calls finish on its activity field. ScanSession is used for that one field read and nothing else, and that is the only reason the class imports app.scan. I plan to have the default branch cast target to android.app.Activity and call finish on it directly. I will update the class comment to say that the non-JsResult modes expect the scanner's activity.

This also changes what callers pass in. Any code that builds the listener with a ScanSession for a non-0/1 mode must pass the session's activity instead, so I still need to find those construction sites. Otherwise the cast fails at cancel time rather than at compile time, because target is typed as Object. A test should check that cancelling with some other mode and an Activity target finishes that activity. It should also check that modes 0 and 1 still cancel or confirm and then dismiss.